When text is longer than 25 characters, the text tool wraps it onto a second line, but that second line is cut off at the bottom of the rendered picture. Long captions lose their lower part when placed on a photo. The full second line should fit inside the image, with nothing clipped.

For text longer than 25 characters, TextOnBitmap.textAsBitmapNextLine makes a bitmap of width textWidth + 26 and height height + 120. Its own comment says the second line is drawn at 150 plus the baseline. With only 120 extra pixels, the descenders and part of the glyph bodies of that second line fall outside the bitmap. I plan to raise the extra height for the two-line case to 180 so the second line fits, and leave the single-line branch at height + 40. Moving the second line's draw offset up instead would need a check that it doesn't then overlap the first line, so enlarging the canvas is the simpler and safer fix.

The test in the text tool test class renders "the quick brown fox jumps over the lazy dog" at size 100 in red with DejaVuSans. It should pin down two things. First, the bottom row of pixels is fully transparent, meaning nothing is clipped. Second, there is plenty of ink below y = 150 (more than 500 pixels that are not fully transparent), meaning the second line really is drawn there.